In the automatic sign-apply task, the boolean that checks the `matchDays` parameter has a name suggesting start and end parameters. The task takes no such parameters, so readers get the wrong idea. The flag's name should say what it checks, with no change in behaviour.

The task reads `matchDays` from `allowParamMap` and first sets `startTime` and `endTime` to the start and end of yesterday. It then sets `doNotHaveStartEndParam` to true when `matchDays` is null or equals the empty string. Only when the map is non-empty and that flag is false does it parse the value with `Integer.parseInt`. The flag looks at `matchDays` and nothing else, so its name points readers toward start and end parameters that this code never reads. I am renaming it to describe a missing or empty `matchDays` value.

This is a rename only: the condition, the redundant `size()` check and the parsing stay as they are. The comment already points out the quirks there, but changing them would alter behaviour and needs its own decision. It is a local variable, so I still need to confirm it has no other uses later in the method. A test should fix the current behaviour. A null or empty `matchDays` skips the parse and probably keeps yesterday's range. A value like "3" parses to 3. A non-numeric value throws and goes to the existing catch.